The HTTP client mishandles some everyday requests and replies. A signed GET whose query value contains equals signs, such as a base64 cursor ending in "==", is rejected instead of returning 200. A GET sent with no content type, or a reply with no Content-Type header, an empty body, or a plain-text error body, can break the call rather than producing a normal response or error. These shapes come from real servers and proxies. Every such call should return its status code, and the async form should reach exactly one of success or error.

Today HttpResponse declares contentType as a non-null String. A reply without a Content-Type header, like a bare 404 with no body, has nothing to put there. So the client probably either throws while building the response or fills in a made-up value. I am making the field nullable so the response can say plainly that no type came back. Callers that read contentType then need a look, because they must now deal with null. I also need to check where the request side reads its content type, since a GET built with a null fourth argument to HttpRequest has to go through as well.

The signing problem is separate. A query like cursor=YWJjZA==&page=2 is probably split on every "=" when the OAuth parameters are collected. That cuts off the padding, so the signed base string no longer matches what the server checks. The fix is to split each pair only at its first "=", so the value keeps its trailing equals signs. Rewriting the URL before sending would also hide the problem, but then the client would send a different cursor than the caller gave it.

For error replies, the client probably tries to decode every body as JSON. An empty 404 body or a 500 with "oops" as text should instead come back as a response with the status code and the raw text. For the empty case, jsonString should be "" and there should be no error message made up from a body that does not exist. The async path must still call exactly one callback: onError for the text 500, and never onSuccess.

The tests go in HttpClientTest. One sends a signed query value with padding and expects 200. Another makes calls with no content type, once with the right secret and once with a wrong one, and expects 200 and 401. Then a small local HttpServer serves an empty 404 and a plain-text 500. The test checks that the 404 gives 404 and an empty jsonString with a null errorMessage. It also uses latches to check that the async 500 reports failure while the real environment call reports success.